The process class that sets up the root scope for the WSConnector process is cluttered with local variables that are declared and set to null but never read, one after each variable declaration, plus a trailing unused property holder and a named temporary for the correlation-alias set. The compiler and IDE flag these as unused, and they make the scope setup harder to read and review. I want the declarations cleaned out so the setup method shows only what it really does, with no change to the variables, initial values or correlation aliases the scope starts with.

The scope-initialization method builds each message variable the same way: it creates a CXMessageVariable, fills a parts list, calls scope.declareAndSet with the variable's name, and then puts an initial "parameters" element obtained from getCachedDOMElement. Wedged between the declareAndSet call and the put, almost every block declares a String dataN and an Object objN, both null; the first block uses plain "data5" and "obj". None of these are read afterwards. At the end, an empty HashSet is stored in a local set24 and then declared as "__correlationAliases", followed by an Object prop that is null and never used.

The need is purely about readability and warning noise. These locals have no effect on what the scope contains, yet they sit right next to the meaningful calls and the explanatory comments, such as the one noting that the createResponse initial value has a uid child in no namespace so the assign's target path selects an existing node. Removing them lets those comments sit directly against the code they describe.

I'll delete every dataN/objN pair and the trailing prop, and pass new HashSet() straight into declareAndSet for "__correlationAliases". I considered keeping the set24 local for symmetry with the other declarations, but it is used exactly once and the comment above it already says the scope starts with no correlation aliases, so inlining reads better. I'm keeping the raw HashSet type as it is; tightening generics on that value would be a separate question about what the runtime expects there, and I don't want to change the declared type of anything the engine reads.

Once set24 goes, java.util.Set has no remaining use in the lines I'm touching, so I'll drop that import. Before doing so I still need to check the rest of the file for any other reference to Set; if one exists, the import must stay. HashSet, ArrayList and List remain in use and their imports stay. I don't expect anything outside this class to reference these locals, since they are method-scoped.

Edge cases are few because nothing observable moves. The order of declareAndSet calls stays the same, each variable still receives its put of the same initial element string, and "__correlationAliases" still gets a fresh empty HashSet declared last. I should take care not to disturb the comments that sit between blocks, particularly the ones about the ns2 binding for /ns2:create, the CreateOp_InputVariable login, and the CreateOpReply_OutputVariable being the one the assign writes and the reply sends, since some of them were positioned just after the removed declarations.

A test should pin down that initialization is unchanged: after the root scope is set up, each named variable (inputVariable, outputVariable, the various Op_InputVariable and Reply_OutputVariable entries) exists with a "parameters" part whose initial element has the expected local name and namespace, the createResponse value still contains its unprefixed uid child, and "__correlationAliases" is declared as an empty set. If such a test does not already exist, this cleanup is a reasonable moment to add it, because it guards against any accidental edit to the surrounding calls while the clutter is removed.